HbimposPayTest repeats by hand the setup that ModuleBankCardPayTest already has: the Lakala app installed, member 100001 given stored value and points, and the remembered pay types. The two copies can drift apart. The Hbimpos test should reuse the existing setup so bank-card test fixtures live in one place.

ModuleBankCardPayTest already has two private static helpers. cardAppAndMember registers a ResolveInfo for the Lakala activity with the Robolectric package manager and gives member 100001 the given stored value and 1200 points. payTypes clears NewPayType and inserts chxPaidValue, chxPaidPoint=false and Cardpay=true. HbimposPayTest builds nearly the same state inline, with "500.00" as the value and "false" for chxPaidValue, along with its own LAKALA constant and imports. The simplest fix is to drop private from both helpers so other tests in the package can call them. That keeps the fixtures where they are and avoids a new shared base class or utility for just two callers.

There is one difference. payTypes deletes NewPayType rows before it inserts, and the inline copy never did. For a freshly logged-in group this probably changes nothing, but it is worth a check. Once the calls replace the inline code, HbimposPayTest can shed the imports it no longer uses. The Hbimpos test should still pass and should still pin down that the rule counts are added once confirmed.